In MediaUtils, the value read from the cursor's second column is the image's stored orientation in degrees, but it sits in a variable named `kind`. That name makes the rotation logic misleading to read and maintain. Rename it so it clearly says orientation, with no change in behaviour.

When the metadata has no thumbnail, this block reads column 1 of the MediaStore cursor into `kind`. It then compares that value against 0, 180, 90 and 270. At 0 it opens an input stream from the content resolver, and on FileNotFoundException it falls back to `exifRotation`. For the other three values it sets `rotation` to match. The comments themselves talk about degrees and "the stored orientation", so `kind` is a bad name. It probably comes from thumbnail-kind code nearby and suggests a MediaStore thumbnail kind constant, which this value is not.

I'll rename the local to `orientation` in the declaration and in each comparison, and leave everything else alone. The checks, the fallback and `cursor.close()` all stay the same. The variable is local to this block, so the rename reaches no other code. Nothing observable changes, so no new test is needed. Any existing rotation tests should still pass unchanged.